When the system recreates the live room's comment tab, for example after the screen rotates, the tab no longer knows which room it belongs to. Its page finishes loading, but the room's comments never arrive, and the fragment can fail once it tries to fetch them. A recreated comment tab should load the same room's comments, in the same style, as the one the user first opened. Rotation and process restore are everyday events, so the comments must survive them.

Right now `LiveRoomCommentFragment.newInstance` configures the fragment only through setters: `setCid`, `setTypeContent`, `setStyleType`, `setCommentBean`. Those values live in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, and those fields come back null. The comment in `initData` even says typeContent comes only from `newInstance`. So after the page load triggers `initData`, `typeContent.value()` is called on null and nothing reaches the page.

The standard fix is to put what the fragment needs into its arguments Bundle, which the framework restores. In `newInstance` I keep the setters so the normal path works as before. I also store the `CommentBean`, serializable, under "commentBean" and the style int under "style". In `onViewCreated`, before `initView`, I check whether `commentBean` is still null while arguments exist, and if so rebuild cid, typeContent, style and the bean from them. I considered `onSaveInstanceState`, but arguments are simpler and already survive recreation. Guarding on `commentBean == null` keeps the freshly built fragment from being set twice. Because the bean goes into a Bundle, `CommentBean` has to be Serializable, which I should confirm. I also update the `initData` comment to match the new behaviour.

The test hosts the fragment in a bare `FragmentActivity` instead of the full live room. That way it exercises only this fragment's own recreation. It builds a `CommentBean` for a LIVEROOM item, adds the fragment with `commitNow`, and calls `recreate()`. It then takes the restored fragment's WebView, fires `onPageFinished`, and waits until the last loaded URL starts with "javascript:setBody(". That pins down that the rebuilt fragment actually fetched the comments and pushed them into the page.